The soft tab screen crashes in two situations. One is when no store is selected and the tab that normally shows the store advertorial page is built. The other is when an activity result comes back while no current child page exists. The screen should stay up in both cases, showing an empty page where the store page would be.

In the tab-building branch, `fragment` is set to a `StoreAdvertorialTalkFragment` only when a store is selected. Otherwise it stays null and goes to the pager, which cannot take a null page. Separately, `onActivityResult` forwards to `getCurrentFragment()` without a check, so a missing current page throws a NullPointerException there. I could skip the tab entirely when there is no store. But the tab count and the `pos` indices given to `setTabBar` probably assume a fixed layout, so dropping a page would risk shifting positions. A plain empty `Fragment` keeps the slot and the indexing intact.

For the result path, a null guard is enough. With nothing to deliver to, ignoring the result is reasonable. The empty page does not receive any `store_bean` data, and I still need to check whether anything later casts the page at that position to `StoreAdvertorialTalkFragment`. Tests should build the tabs with no store selected and assert that there is a non-null page at that position. They should also deliver an activity result when no current fragment exists and confirm there is no crash.